The shop search results screen has two problems. Pulling to refresh adds the first page to the end of the results already shown, so the same shops appear twice. A refresh should replace the list, and loading more should still add to it. The screen also always calls the live shop search address. We want a way to point it at another server, such as a local stub, so the screen can be tested without the real service.

Right now the shop search URL is a fixed format string with the full address and the query parameters (q, initiative_id, s) in it. The onSuccess of the PageListSubscriber always calls mShopAdapter.addList and then notifyDataSetChanged. Nothing ever empties the adapter, so page 1 requested again on refresh lands behind the old rows. I'll take the base address from System.getProperty("mall.shopsearch.url"), with the current address as the default, and keep the query part unchanged. This follows how the Bmob server URL is made overridable. In onSuccess I'll call mShopAdapter.clear() when i == 1, just before addList. Clearing there and not when the request starts means a failed refresh leaves the old results on screen. I'll apply the same rule in MaterialActivity. I still need to check that i is final in onLoadMoreData, since the anonymous subscriber now reads it; MaterialActivity needed that.

Beside that, the optionalMaterial chain calls RFFlowableTransformer() without a type argument. I'll write RXHelper.<List<MGoods>>RFFlowableTransformer() so the stream type matches the RxSubscriber<List<MGoods>>, as MaterialActivity already does. Tests should check three things. Page 1 after loading data shows only the new items. Page 2 adds to what is there. Setting the property sends requests to the given base with the same query string.